Every equipment and monitor panel UI test repeats the same setup. Each one declares the RAP TestContext rule, builds an EquipmentStore under a hand-picked name, opens a Shell on a new Display, and drops the store afterwards. This copied boilerplate should live in one shared place, so new panel tests stay short and the store cleanup stays consistent.

OracleEquipmentUiTest declares its own TestContext @Rule. Its @Before creates an EquipmentStore named "oracle" and a Shell, and its @After drops the store. The domain, task schedule, IIS, SSL and SNMP tests do the same thing with different literal store names. TaskScheduleEquipmentUITest even builds its Shell inside the test method. I want an abstract base class with protected store and shell fields. Its @Before names the store after getClass().getSimpleName(), which removes the hand-chosen names and keeps them distinct per class. Its @After drops the store.

JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after the subclass's. That ordering matters in two places. SSLMonitorUITest and SnmpWindowsEquipmentUITest keep a setUp that runs exec on an already-open store, so those methods must not shadow the base method names. IISEquipmentUITest keeps a tearDown that stops its WmiStub before the base drops the store.